The splash ad classes each keep a duplicate copy of the context they are constructed with, under the unclear name `context2`, next to the one the base presenter already receives. Two fields for one value is confusing and can drift apart. The splash ads should use a single context reference everywhere, with no change in how ads load, size or close.

Right now `BaseSplashAd` declares a protected `context2` field and sets it to the constructor's `context` argument right after passing that same argument to `super(...)` in `AdPresenter`. Every splash subclass then reads `context2`. That covers the Toutiao ad's config, its `createAdNative` call and its screen-size math, plus the Native, QQ, Baidu and Sigmob ads. The name says nothing, and the extra field only duplicates what the parent holds.

I'll drop the field and its assignment, and make every subclass read `context`. For the Toutiao ad that means the `appName`, `createAdNative`, `getScreenWidth` and `getScreenHeight` calls. This depends on `AdPresenter` exposing a `context` field visible to subclasses, holding the constructor argument unchanged. I still need to check that in `AdPresenter`. If it is wrapped or converted to an application context, the `(Activity)` casts in the QQ and Sigmob ads would break. The build will catch any leftover `context2`. A test should confirm the Toutiao ad still works out its width and its minimum height (screen height times 0.3) from the same context it was given.